Voting answers sometimes never appear, and rapid refreshes can leave more than one drawing step pending for the same container. Waiting for layout can also silently fail when the view tree changes, and then the options or results are never drawn. The binding is also tied to the fragment instead of its view, so it can keep updating a destroyed view. Each refresh should draw exactly one set of answers, reliably, even across view-tree changes.

Today each call to refreshVotingOptions clears the container and registers a new OnGlobalLayoutListener on the container's view tree observer. Nothing removes the listener from an earlier refresh that has not fired yet. So two quick refreshes can both end up drawing, and older answer lists can draw over newer ones. Inside the listener, if the captured observer `vto` is no longer alive, the else branch only unregisters through the container's current observer and logs any exception. No redraw is scheduled, so that refresh is simply lost. Separately, `binding.lifecycleOwner = this` ties data binding to the fragment's lifecycle rather than its view's. Bound LiveData can then outlive the view, so I switch it to viewLifecycleOwner.

I keep the one pending listener in a field, set by `.also` when registering. At the start of each refresh, after clearing the views, I remove that stored listener through `container.viewTreeObserver`. Removing through the current observer rather than the stale captured one avoids the IllegalStateException a dead observer throws. It probably still finds the listener, since listeners likely move to the new observer when the old one dies, but that is worth checking. In the dead-observer branch I call refreshVotingOptions(answerList) again, which clears and re-registers on the live observer. This is better than drawing directly, because the container may still be unmeasured. Tests should check three things: two quick refreshes leave only the latest answers, a replaced observer still gets the answers drawn, and recreating the view does not leave the old binding updating.